Loading the ProtocolMessages class fails during static initialization, so anything that touches its descriptor breaks. Its file descriptor should build cleanly and expose the single message type, Total, that callers expect, matching the other proto holder classes that have the same problem.

Right now the static block hands internalBuildGeneratedFileFrom an empty descriptor string together with ResultHeaderProto, ClassProto and CommonProto as dependencies. An empty FileDescriptorProto declares no dependencies, so protobuf probably rejects the mismatch. Even if it got past that, the file would have no message types, and DescriptorAssigner2 probably looks up message types by index. Either way the class initializer throws. Wiring up the listed dependencies doesn't fit either, because the serialized data would have to import them.

So I give it a minimal serialized descriptor named ProtocolMessages.proto with one empty message, Total, and pass an empty dependency array to keep the two consistent. The same fix applies to ReportProto2, TrainProto, ClassSummaryProto, CourseProto, NoticeMessages, PageProto, PageHeaderProto and ReportProto. CommonProto needs a real class with its own descriptor. A test should load ProtocolMessages without error and check that message type 0 is named Total.